Every screen that talks to the game backend has its endpoint addresses typed out as literal strings, and they do not agree. The game screen uses one host, while other screens, the application class and the screen-off receiver each use a different one. As a result, cancelling pending game requests (on exit, on screen-off, or through the app-wide cancel) often targets a tag that no request was ever queued under, so nothing is actually cancelled. Requests should be tagged and cancelled consistently, and pointing the app at a backend should be a single edit rather than a hunt through many files.

In the game screen, each backend call builds a Volley `StringRequest` with a full URL written inline. It then passes that same literal again as the tag to `BaseApplication.getInstance().addToRequestQueue`. This happens in the latest-card fetch, `runningGame`, `updateUserProfitLoss`, `userselectCardBid` and `getUserCurrentGameBid`. The exit dialog's click handler then calls `cancelPendingRequests` with four more copies of those literals. Within this file the copies happen to match each other, so the exit path cancels what it queued.

The problem is across files. `BaseApplication.cancelAll` cancels using strings under a different host than the one this screen tags with. `ScreenOnOffReceiver` uses yet another host. Cancellation by tag is an exact string match, so those calls probably never hit the requests this screen queues. The running-game and latest-card polls keep going after screen-off or an app-wide cancel. `GameHistoryActivity` and `ChangePassword` use the same host as `BaseApplication.cancelAll`, while `History` carries its own, so the app is talking to more than one backend depending on the screen. The root cause is simply that the same address is written out independently in many places.

The fix I want is one shared holder of endpoint strings, `AppConstants` in the util package. It exposes fields such as `runningGame`, `LatestCardOpenedDetail`, `userselectCardBid`, `UpdateUserProfitLoss`, `UserCurrentGameBid`, `ChangePassword` and `GameHistory`. Every call site should use them both as the request URL and as the queue tag. I considered keeping the literals in this file and only editing the other files to match its host. That would fix today's mismatch, but the next host change would reintroduce it. I also considered switching the tag to a short fixed name separate from the URL. Using the URL constant for both keeps the existing tag-equals-URL convention and avoids a second naming scheme that could drift.

In this file the change is mechanical. Each inline URL and each tag becomes the matching constant, and the four cancels in the exit dialog do the same. The request bodies, parameters, listeners and handler cleanup stay as they are. `GamePlay` needs the import checked, since the other files each gain one for `AppConstants`. `BaseApplication.cancelAll`, `ScreenOnOffReceiver`, `GameHistoryActivity`, `ChangePassword` and `History` switch to the same constants in step. The field values themselves, including which host they point at, still need a look so they land on the intended backend. A few constants, like `UserCurrentGameBid`, are queued but never cancelled anywhere I am touching. That behaviour is unchanged, though whether the exit path should also cancel it is worth a look.

An edge case is the choice of a single host. Screens that previously reached a different host will now reach whatever `AppConstants` points at, which is a behaviour change for those screens. It is likely intended, but it should be confirmed. Another point is that the constants must be genuinely constant and identical across uses. Any per-call string concatenation would break tag matching again.

A test should pin down that a request queued by the game screen is removed when `cancelAll` runs, and likewise when the screen-off receiver fires. That means asserting the queued tag and the cancel tag are equal strings. A simple check that every endpoint constant shares one base address would also guard against the hosts diverging again.